The mission list item binding does not refresh when the view model's hideMoney flag changes. Only changes to the mission itself trigger a rebind, so toggling money visibility leaves money amounts shown or hidden incorrectly until the item is rebound for some other reason. The item should update immediately when that flag flips.

Right now MissionCommonBinding is constructed with a count of 1 local field id, and the executeBindings path registers a single observable, vm.mission, at index 0. So the binding only invalidates when the mission ObservableField changes. The view model also exposes hideMoney, which is probably observable, but nothing subscribes to it, so flipping it never schedules a rebind.

The fix is to register hideMoney as a second observed field at index 1 and raise the field count passed to the super constructor to 2, so the registration slot exists. Only making a manual rebind call wherever hideMoney is toggled would spread the logic around. I still need to check that the field-change handling routes index 1 to invalidation (onFieldChange / the dirty flags) and that whatever reads hideMoney later in executeBindings uses it. A null vm must still pass null for both registrations. A test should toggle hideMoney on a bound item and assert the money views update without touching mission.